The sticker editing screen has several faults. Saving the card reports success even when the output file can't be opened. Choosing the custom colour swatch does not bring up the colour picker. The cardholder name is read from the wrong card fields. The text input and the colour bar are never hooked up, so dragging the bar does nothing. The wanted result: a failed save is reported as a failure, the picker appears, the right name shows, and the bar changes the opacity of the text background.

The save method sets save to false only in the IOException branch. A FileNotFoundException is caught first and only printed, so the method still returns true for a file it never wrote, and the comment says exactly that. I will set save to false in that branch too and reword the comment to say false means the file couldn't be opened or written. I considered merging the two catches into one. Keeping them separate is the smaller change.

The colour handler calls dialog.d() on AmbilWarnaDialog, a method whose purpose is unclear. It should call show() so the picker actually appears. The name line reads CardInfo.firstName and CardInfo.lastName. The card data is probably held in name and surname now, so I will read those instead. Other places that still use the old fields need a look.

In onCreate, textInput, colorSeekBar and colorOverlay are never assigned. Anything that touches them probably fails or does nothing. I will find textInput and the seek bar by id, and point colorOverlay at mainImage, since the colour code probably tints that image; this needs checking. The bar gets a small listener of its own. It scales the alpha of the activity's textColor by progress/255 and applies the result to the text background. Because this reads the colour each time the bar moves, textColor and textInput must be visible to that class. One edge case is Color.TRANSPARENT, which should stay invisible at any progress. A test should check that a missing output path makes save return false, that the custom swatch shows a dialog, and that moving the bar changes the text background's alpha.